Every Glide request in the character chat items sets its downsampling option through the unclear alias pair `n_2.h` / `n_2.b` imported from `f5`. From those names a reader cannot tell that this means "downsample at most to the override size." The request is to make these calls readable and self-explanatory without changing how images load, across this file and the other avatar and character item files.

In the character video item, three Glide requests call `.set(n_2.h, n_2.b)`. They are the 24dp avatar, the 360×640 thumbnail request built from the avatar with the `h_2`/`b_2(300)` transform, and the main 360×640 thumbnail load. Going by how the call is used, the first argument is the downsample option key and the second is the at-most strategy. I'll switch to Glide's public `DownsampleStrategy.OPTION` and `DownsampleStrategy.AT_MOST`, which say this directly. Probably `f5.n_2` is just another name for that class, and I should confirm that before swapping so the decoded sizes stay the same. The `override`, placeholder, error and transform calls stay as they are.

I could drop the `.set` calls and use a helper such as `downsample(...)`. But I'm keeping `.set` with the named constants. That is the smallest and most literal change, and it keeps the option identical in every item. The same replacement is needed in the error, message, system, text-loading, image-temp-loading, image-temp and image-loading items, and in `CreateCharacterStateCollector`, which uses fully qualified names. After that I'll check whether `f5.n_2` is still imported anywhere. A test should confirm that the avatar and thumbnail requests carry the `AT_MOST` strategy under the downsample option.